Documents whose extensions are written in capitals, such as REPORT.PDF, are not picked up when the device is scanned, and they are not recognised as any document type. Extensions should be matched regardless of case, so that these files get listed and typed like their lower-case counterparts.

In DocScanner2, each file that exists on disk has its extension taken from FilesKt.getExtension and passed straight to a switch over lower-case literals like "pdf". The string switch compares exactly, so "PDF" or "Pdf" falls through every case and the file goes into no list. DocFile.getDocType has the same weakness: it checks whether a DocType's getExtensionFile() collection contains the raw extension. Fixing only the scanner would list a capitalised PDF but then fail to give it a type, so both places need the change.

I'll lower-case the extension before comparing, in both places. Adding upper-case labels to the switch would not cover mixed case. I'll use Locale.ROOT so the default locale cannot change the result, for example Turkish dotted and dotless i. This assumes the getExtensionFile entries are lower case, which still needs a check. Tests should cover "PDF", "Pdf" and "pdf" ending up in the same list with the same DocType, and extensions outside the cases still going nowhere.